The button icon names are scattered across the screens. Some dialogs, like the credit payment one, write the raw strings "button  Salvar-" and "button-Cancelar" inline. Others borrow them from the Cadastro class. A typo in one string silently loses an icon. I want one shared place for these names that every screen uses.

PagamentoCreditoVisao builds its Pagar and Cancelar buttons by calling Formulario.botao with the literal icon names "button  Salvar-" and "button-Cancelar". The Salvar one has an odd double space and trailing dash that is easy to mistype. Other dialogs repeat the same literals, and the screens built on Cadastro use Cadastro.SALVAR and Cadastro.CANCELAR instead. So the same names exist in two forms. Cadastro is also the wrong owner, since these are just images for buttons that Formulario.botao builds.

I'll move SALVAR, ALTERAR, ELIMINAR and CANCELAR onto Formulario with exactly the same string values, delete them from Cadastro, and point every user at Formulario. Keeping the values unchanged means the icons stay the same. That includes Cadastro.botoes, FormularioSaldo, EmpresaVisao, PercentagemDesconto and the other dialogs that use inline literals. Once the constants leave Cadastro, any remaining Cadastro.SALVAR reference will fail to compile, so the build catches what I miss. A quick check that each button still shows its icon is enough.